LogoutCallback, the callback that logs the user out of Facebook once a request finishes, is written against unclear short names (h4.j_2.c_2, h4.n_2, com.facebook.login.p_2). It should be expressed against the Facebook SDK's public names so readers can tell what it implements and calls.

Today LogoutCallback implements h4.j_2.c_2 and overrides b(h4.n_2). Both switch branches call com.facebook.login.p_2.b().c(). The surrounding usage says this is a Graph request completion callback that logs out, so those names probably correspond to GraphRequest.Callback, GraphResponse, LoginManager.getInstance() and logOut(). I will switch to those named SDK types and methods and keep the behaviour the same. The switch on type still runs the same call in both branches. The class comment says type only distinguishes the shared constants, so I am not merging or removing it.

The PermissionDeleteCallback holder exposes a LogoutCallback built with type 1, which takes the default branch. That keeps it equivalent to LIVE_PLAYER. Any caller that passes these constants where the old interface was expected needs a look, probably the GraphRequest call sites. A test should check that onCompleted calls LoginManager.getInstance().logOut() for both constants.